When several task reminder notifications are showing, tapping any of them opens the task from the most recently posted notice, not the task it was about. Each reminder should open its own task, so users can rely on reminders to reach the right item.

Right now getNotificationPendingIntent in TaskReminderNotification builds an Intent to MainActivity with the "notification_task_entry" action and a "notification_task_id" extra. It requests the activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component, action and request code as one, and extras do not tell them apart. So every reminder, and per the existing comment also the create notices, shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest task id. I'll derive the request code from taskId.hashCode(). Notices for the same task still share a PendingIntent, which is fine because they carry the same id, while different tasks get distinct ones. I'll keep FLAG_UPDATE_CURRENT and the action as they are.

Hash collisions between two task ids could still merge their intents. That is unlikely, and I accept it rather than invent a new id scheme. The create notices probably build their PendingIntent the same way with code 0, so that code still needs a look to keep them consistent. I'll also rewrite the comment to match the new behaviour. A test should post reminders for two tasks and check that each PendingIntent delivers its own notification_task_id.